When a map category has exactly one map, the promoted apps mixed into the list do not land where they should: the insertion range is inverted. A single real map should stay first, followed by every promoted app, and empty categories should show just the promoted apps.

In MainActivity each promoted entry from ListData.ListMore becomes a McpeMap flagged as an ad. It is inserted into List1 at Functions.Random between a lower bound and List1.size() / 2. The lower bound is 1 when the list is non-empty and 0 when it is empty. With a single map the range becomes 1 to 0, which is inverted, so what Random returns there is probably not a valid slot after the map. I want the upper bound rounded up instead, (size + 1) / 2. That keeps the range at 1 to 1 for one entry, still gives 1 to 5 for ten entries, and leaves the empty case at 0 to 0. I am only changing the upper bound because the lower bound already keeps position 0 for real content. I also need to update the comment that describes the bounds.

In RulesTest I duplicate the first ListMore entry so there are two promoted apps. I serve maps.json with one Roller map and then request Roller and Minigame. The test should check that Roller shows three items with the real map first, and that Minigame, which has no maps, shows the two ads with an ad first.